The spawn logic in the Backrooms13 procedure casts `level` to `ServerLevel` again when constructing Entity1 and Smiler, even though the surrounding `instanceof ServerLevel level` check has already bound it with that type. The redundant casts add noise. The goal is cleaner code with identical spawning behaviour.

Both spawn branches already guard with `world instanceof ServerLevel level`, so inside each block `level` is typed as `ServerLevel`. Passing `(ServerLevel) level` to the `Entity1Entity` and `SmilerEntity` constructors is a no-op cast. Dropping it changes nothing at runtime. The 0.8 and 0.4 chances stay, and so do the fixed height of 71 and the random yaw from `world.m_5822_().nextFloat() * 360F`. Only the argument expression changes.

I'm keeping the pattern-matching `instanceof` rather than going back to a separate cast. Binding the variable is what makes the cast unnecessary in the first place. The same cleanup is going into the portal right-click procedure, where repeated `((ServerPlayer) entity)` casts are being replaced by the already-bound `_player`. Other generated procedures probably carry the same redundant cast and still need a look. A test, if one is written at all, only needs to confirm that both mobs still spawn at y 71 under a `ServerLevel` and that nothing spawns otherwise.